The company shop listing crashes when a product's price string isn't a valid number, for example empty or free text. A price of "0" should keep showing 面议, and a numeric price should keep showing ¥ with two decimals. A malformed price should just leave that price field blank. One bad record shouldn't take down the whole screen.

In the adapter's item binding, both the right-hand and left-hand cells take getmPriceR() and getmPriceL() and pass them to Double.parseDouble after checking only for null. A value of zero becomes 面议. Anything else goes through DecimalFormat: the right side uses the "¥0.00" pattern, and the left side prepends "¥" to "0.00". The comment says outright that a non-numeric string throws NumberFormatException. Nothing catches it, so a single bad price from the backend probably crashes the list while it is binding.

The smallest fix is to wrap each parse-and-format block in its own try/catch for NumberFormatException and set the matching TextView to an empty string in the catch. Clearing the field matters because the views get recycled, and otherwise a stale price from an earlier row could stay visible. I'll keep the two sides separate, so a bad right price doesn't blank the left one. I'll also update the comment so it describes the new behavior. The null case stays as it is and still leaves the text untouched. A test should bind rows with prices "0", "12.5", "8" and "abc" and check for 面议, ¥12.50, ¥8.00 and "" on each side.